The screen setup code is cluttered with one-use temporaries. Textures are fetched into locals that are used once and then reassigned, and the camera size is copied into locals. ReadMe also has a doubled self-assignment of its music field. This should be tidied across the screens so that setup reads directly, without changing layout or behaviour.

In ReadMe's constructor, a local Texture t1 is fetched from the asset manager for the click button. It is handed to a Buton, then reassigned to the right-arrow texture for the second Buton. Reusing one local for unrelated textures makes the reader track which image it holds at each point. The music line reads this.music=this.music = ..., a redundant chained assignment, probably a typo. The sibling screens MainMenu, Prison, Way2 and Way4 repeat the texture-temporary pattern. Prison, Way2 and Way4 also copy width and height into locals just to build an OrthographicCamera.

I plan to inline each asset.get call into the Buton constructor and drop the extra this.music. Positions, sizes, the true/false flags and the asset paths stay exactly as they are. Declaring final fields would be heavier than the code needs. While in Way2, the ternary that sets isPlayable can become a plain comparison, way == 0. There is nothing to unit test beyond a compile. Each screen should be opened to confirm the buttons still appear in the same slots and the credit music still plays at MASTER_VOLUME.